When sign-up fails, whether because there is no connection or because the server refuses the request, the form comes back with nothing to say why. The user cannot tell a network problem from an e-mail address that is already registered, so they may retry blindly or give up. The failure should show the reason as a message: the connection warning, or the server's own text. The filled form should return intact, and sending it again once the problem is gone should register normally.

In `SignUp`, the `onFailure` callback of the register request makes `container` visible again and hides `loadingLayout`, and then does nothing else. The form comes back, but nothing is shown, so the failure is silent. The `api` object that made the call probably already holds the failure details: the server's message when there is one, or a connection error when there is no answer. That makes `api.showError()` the natural thing to call right after restoring the layout. I prefer this to writing a toast text inside `SignUp`. A fixed string there would hide the server's explanation, such as an e-mail already being registered. It would also duplicate the choice between server text and connection warning that the API helper probably already makes. The extended sign-up screen (`signUpEx`, with `mainLayout`) has its own failure path, and that still needs a look to confirm it shows the error the same way.

The tests should pin down the whole round trip. For `SignUp`, I take the backend offline with `Stubs.offline()` and click register. I then wait for a toast and expect `warning_connection_error`, with `container` VISIBLE and `loadingLayout` GONE. I bring the backend back and click again, and registration must still succeed, which proves the form stayed usable.

For the extended form, I put a user with the same `username` into the backend's `users` list and click register. I expect the server's text "The e-mail sari@mail.example is already registered", `mainLayout` VISIBLE and `loadingLayout` GONE. Then I remove that user and confirm the retry succeeds. Waiting on the toast keeps the asserts from running before the async callback fires.